The lamp timing list and the add/edit timing screen read the timing's cycle string wrong. Each weekday label is shifted by one, the on/off label comes from the wrong place, and binding a row can throw an ArrayIndexOutOfBoundsException when the split cycle has fewer than nine elements. Separately, when a recycled row is bound, ticking its checkbox can switch the timing the row showed before. Days, on/off state and checkbox state should match the stored timing, and scrolling the list should never change a timing the user didn't touch.

The row binding in LampTimingFragment splits getTimingCycle() with split("") and reads elements 1 to 7 as Monday to Sunday and element 8 as the on/off flag. That layout assumes split("") puts an empty string at index 0. On the runtime the app targets today, it probably does not, so each character lands one index lower than the code expects. Every weekday is read from its neighbour's slot, the on/off flag's slot is read as Sunday, and a cycle of seven days plus one flag character gives eight elements, so reading index 8 throws. The right layout is elements 0 to 6 for Monday to Sunday and element 7 for the flag. I am not adding a leading-empty check to support both layouts, because the comments and the add-timing screen describe one layout only.

LampAddTimingFragment.notifyWidget reads the same string with the same offset, so it needs the same change: Monday through Sunday at 0 to 6 and tvState from element 7. I will still look for other callers of getTimingCycle() that build or parse the string, so that the writer and readers agree.

The second bug is in how the row's checkbox gets bound. cbSwitch.setChecked runs while the listener from the row this holder showed before is still attached. That listener fires with the old row's model and tells the presenter to switch that timing. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener for this row is still attached afterwards, as before. A test should check that a cycle string with Monday and the flag set shows "Mon " and "Turn on" and does not crash. It should also check that scrolling the list, so that holders get reused, sends no switch request for any row the user did not tap.